The generated I-package implementation classes are cluttered with casts that do nothing. Each property initialisation wraps the lookup from `getAllProperties(true).get(...)` in an explicit `(IProperty)` cast. Some cached package references are also cast through `(Object)` before being cast to their impl type. The result is redundant-cast warnings and imports that exist only to support those casts. The component package should lose this noise, as should the core, function and UDF packages and the others like them. Initialisation behaviour must stay exactly the same: same properties, types, names, bounds and flags.

In `ComponentIPackageImpl`, the package-contents initialisation creates the `name` property on `componentIClass`, and the `component` and `name` properties on `componentInterfaceIClass`. It then passes each one to `initIProperty`. The first argument of each call is written as `(IProperty)someIClass.getAllProperties(true).get(CONSTANT)`. The `com.valmeto.imf.icore.IProperty` import exists only for those casts. The same pattern appears in the core, UDF and function packages. In the function package, the opposite-property argument is cast the same way, and the cached `ComponentIPackage.I_INSTANCE` and `IcoreIPackage.I_INSTANCE` references go through an `(Object)` detour before the cast to their impl classes.

The fix I'm choosing is to drop each cast and pass the `get` result straight through. That only compiles if the list returned by `getAllProperties(true)` already yields something `initIProperty` accepts as a property. I need to confirm that typing holds for both the first argument and the opposite-property argument before I rely on it. I could instead suppress the warnings or keep the casts and ignore them. Both options leave the code less clear than the types already allow, and the direct form reads better. Once the casts are gone, `IProperty` is unused in these files, and in the UDF and function packages so is `IModelElement`. Those imports go. I keep `IClass`, `ICoreDatatypes` and `IFactory`, because the component file still uses them.

Runtime behaviour should not change. A cast to a type the value already has is a no-op, so the same property objects reach `initIProperty` with the same datatype, name, default, bounds (1, 1 for these single-valued properties) and flags. The `(Object)` removal on the cached instances only tightens the compile-time route. The downcast to the impl class still happens, so a mismatch would still fail at class initialisation just as before. These packages look generated, so whatever template emits them probably needs the same adjustment, or the casts will return on the next run. That still needs a look, along with the remaining package impls beyond the ones I'm touching here.

For testing, the main check is that everything compiles with no redundant-cast or unused-import warnings in these files. A behavioural test should initialise the component package and assert that `Component.name` and `ComponentInterface.name` are string properties with bounds 1..1. It should also assert that `ComponentInterface.component` is typed to the `Component` class. Similar checks on the function package should confirm that opposite properties are still linked.